The workout share screen's presenter is out of step with the rest of the training and analytics code and needs to build again. It depends on a save-image use case by a name that the training package apparently no longer uses; the bitmap-saving use case there is SaveBitmapUseCase. It also asks each analytics event for its bundle through a call the event objects probably no longer offer. The screen must keep doing what it does today: write the shared bitmap to a temporary file, share it, and log the same events with the same training and day ids.

The presenter takes two constructor dependencies, the WorkoutStore and a use case that writes a Bitmap to a File. shareBitmapAsFile builds that use case's Params from the bitmap, the name "temporaryShare" and view?.baseActivity, and calls run. Several methods, trackStartEvent, onCloseClicked, onShareStartClicked, the save path and the two share-completion branches, get a bundle from an event object, put "training_id" and "training_day_id" into it (falling back to -1 when workoutDetails is null), sometimes add an "image" string, and pass event and bundle to logEvent.

Two things are wrong. The use case is referenced as SaveImageFileUseCase, but the class in app.training that does this job is SaveBitmapUseCase, a UseCase<File?, SaveBitmapUseCase.Params> with a nested Params data class. The event objects are asked for createBundle(), and the analytics side now probably exposes the bundle through a params property. So the fix for this file is to import and inject SaveBitmapUseCase, build SaveBitmapUseCase.Params in shareBitmapAsFile, and read params from each event object.

I keep the constructor field name saveImageFileUseCase. Renaming it would touch more lines and changes nothing at runtime, and the Params arguments stay in the same order: bitmap, "temporaryShare", then the activity. Constructor injection into the presenter only works if SaveBitmapUseCase can be created by the injector. Right now it has a plain no-argument constructor, so it needs an @Inject constructor(). The other use cases in the package, SetWorkoutDoneUseCase, SetWorkoutDoneByIdUseCase and SubmitSatisfactionUseCase, get the same annotation, and their return types move from Single to Observable so they match the repository. That is outside this file, but any caller of those use cases will need to be checked.

The edge case I have to check is what params returns. createBundle() suggests a fresh Bundle on each call. If params is a property backed by a single stored Bundle, every event would share one mutable bundle. Then "image" put in by the save path or ShareCompletedFromShareEvent could leak into a later ShareCustomImageEvent or AddCustomPhotoEvent log, and the ids would be whatever was written last. I need to look at how the event objects define params and confirm it yields a new Bundle each time, not assume it.

Nothing else in the presenter's behaviour changes. The null checks on view, the -1 defaults, the "custom" fallback for the image name, and the choice between ShareCompletedFromShareEvent and ShareCustomImageEvent based on findSelectedFileName all stay as they are. shareBitmapAsFile still skips the use case call when the bitmap is null, and baseActivity can still be null if the view is detached, which the use case already receives as a nullable context.

A test should inject a stub or real SaveBitmapUseCase, call shareBitmapAsFile with a bitmap, and check that the use case got the bitmap, "temporaryShare" and the view's activity. It should also capture logEvent calls and check the keys and values: ids of -1 before workout details load, the real program and workout ids afterwards, and "image" present only for the events that set it. Logging the same event twice, or a custom-image share right after a named share, should confirm the bundles do not carry values over from each other.